When a row of the bundled spreadsheet has an empty cell, the graph screen reads that row wrong. Every value to the right of the gap is taken from the wrong column, so the temperature, humidity and other curves get mixed up for that row and for the rows that follow. A missing reading should only drop that one point from the series it belongs to. The other columns of the row should plot normally, and later points should stay at their own times. Real logger exports often have gaps, so the graphs need to be trustworthy when they do.

The parsing loop in GraphFragment walks each row with a cell iterator. It keeps its own `column` counter, which goes up once per cell it visits, and an `index` counter, which goes up once per kept cell. The code assumes the iterator visits every column in turn. It does not, because it skips empty cells. So when F3, the humidity cell in row 3, is blank, the cell in column 10 is counted as column 9 and never kept. Any kept column after the gap is either dropped or written into the wrong slot of `data[row]`. This has nothing to do with slot-1 nulls, which the graph loops already handle.

The fix I prefer is to stop counting and ask each cell where it is with `getColumnIndex()`. The slot then follows from the real column: 0 goes to slot 0, 4 to slot 1, 5 to slot 2 and 10 to slot 3. I considered filling in the blanks during iteration or switching to a policy that creates missing cells. Reading the real index is the smaller change, and it means a missing cell simply leaves its slot null. Each graph loop then has to skip a row when the slot it plots is null, not only when slot 1 is null. The humidity loop takes y from slot 2, so I still need to check that it tests slot 2 rather than slot 1.

A few nearby issues come up while I'm here. The case 0 loop runs to `excelLastdata.length - 1`, so it never plots the last row. The end of the x window is set to `maxDataPoints * 10` minutes. That counts plotted points, so any skipped row shrinks the window even though x itself is based on the row. I'll make the window `excelLastdata.length * 10` so it matches how x is computed. The workbook and the input stream are also never closed after reading, and I'll close them.

For edge cases, a row whose temperature cell is empty should still show up on the humidity graph, and the reverse should also hold. A gap must not shift the time of any later point. A non-numeric cell still leaves its slot null, as before.

The test should use the real bundled workbook with only F3 removed, served as the app's asset. It should assert two things. First, the default graph still gets the expected value, 86.4, for that row. Second, on the humidity graph the first two points are 20 minutes apart. That shows row 3 is skipped and the next row keeps its own 10-minute slot. The test must restore the original asset set afterwards so that other tests are not affected.